Both players attack with the same "e" key, so pressing it makes player 2 swing at the same moment as player 1. That makes a fair two-player fight impossible. Player 2 needs a separate attack key, ".", so each player's attack is independent of the other's.

Right now Player2.attacke checks Greenfoot.isKeyDown("e") before its two-second cooldown on c. Player 1 apparently uses "e" too, so one press fires both attacks. The tests already work around this. The in-range hit test pushes world.player2.c to Long.MAX_VALUE so that player 2 cannot strike back while "e" is held. I am moving player 2 to "." and updating the cooldown comment to match. Shuffling cooldowns in tests, or trying to decide which player the key belongs to, would only hide the clash, so I am not doing either.

The tests then need to follow the new key. The player-2 cooldown test has to hold "." and still expect true and then false from attacke. The hit test can drop the cooldown hack and hold "e" alone, expecting player 1 to stay at 100 and player 2 to drop to 90. That pins down that "e" no longer triggers player 2. The scenario where Player Two wins now has to hold "." explicitly.